DimImageView extends a single-letter base class and sets its paint colour through a helper with an unclear name. The view should build against the public AppCompat and AndroidX core APIs, keeping the same look, so that it compiles with the current libraries and is readable.

Right now DimImageView extends a class imported as androidx.appcompat.widget.n. In initPaint it gets the black600 colour through a.h.d.a_2.b(context, ...). Those names say nothing about what they are. This view draws a filled circle over the image, so its base is clearly the AppCompat image view. The colour call has the signature of a context-plus-resource colour lookup. So I'm replacing them with AppCompatImageView and ContextCompat.getColor. That is the public API the rest of the project is also moving to; for example, Camera2Torch now calls ContextCompat.checkSelfPermission where it used a.h.d.a_2.a. I'm not writing a manual getResources().getColor with a version check, because ContextCompat already handles that.

The constructors, the radius and size fields, and the drawing logic stay as they are. Only the superclass and the colour source change. The imports have to follow, and any other use of the a.h.d.a_2 helper in the project probably needs the same treatment. A check should confirm that the view still inflates from XML with its styleable attributes, and that the circle paint still comes out as black600 with anti-aliasing on.